AttachmentBuilder keeps its encrypted chunks as pairs with unknown element types, so callers have to cast to get at the ciphertext bytes and the accompanying string. The chunks should be typed as byte-array and string pairs, so misuse shows up when compiling and reading them needs no casts.

Right now encryptedChunks and the parameter of updatedBuilder are both declared as List<Pair<*, *>>. The builder splits the attachment data into 2 MiB dataChunks. Once the encrypted chunks exist, updatedBuilder sets dataChunks to null and stores them. Consumers therefore get Any? from first and second, and they probably cast to ByteArray and String to upload each chunk. A wrong pair type only fails at runtime. I am narrowing both declarations to Pair<ByteArray, String>. Keeping the star projection and casting at every use site would spread unchecked casts through the code, and the right fix is to tighten the type where the chunks are stored.

Every caller of updatedBuilder now has to produce exactly Pair<ByteArray, String>, so I still need to check the encryption path that builds these pairs and any readers of encryptedChunks. The lateinit behaviour stays the same: reading before updatedBuilder still throws. A test should pass typed pairs through updatedBuilder and check that they come back unchanged and that dataChunks becomes null.